VCenter's hashCode and equals disagree. equals compares only moid, but hashCode mixes in many other fields. Two VCenters that are equal can therefore hash differently, which breaks HashSet and HashMap lookups and dedup. hashCode should be consistent with equals.

Right now equals in VCenter returns true whenever the moid values match. hashCode, though, combines vcenter, moid, domain, user, password, port, a deep hash of datacenters, recommendationId and createTime. So two objects with the same moid but, say, a different createTime or datacenters array are equal yet fall into different buckets. That breaks the equals/hashCode contract. I fix it by hashing only what equals compares. Widening equals to match the hash is the other option, but it would change the object's identity semantics for every caller, and moid is clearly meant to be the identity. Hashing only moid also means changing mutable fields such as datacenters no longer moves an object between buckets.

I keep the null guard on moid and the 3/29 seed, and I drop the Arrays import because nothing uses it any more. A test should build two VCenters with equal moid and different other fields, then assert that they are equal, that their hash codes match, and that a HashSet holds only one of them. A null moid should still hash without throwing.